The back button in the match header bar has to keep calling the screen's onBack handler. CollapsibleAppBar now probably takes its back callback as Da.a_2, not the Function0 that MatchHeaderBar holds, so the call no longer matches. Navigation must behave exactly as before.

Today MatchHeaderBar hands its onBack, a Function0, straight to CollapsibleAppBarKt.CollapsibleAppBar in the first slot. The same mismatch appears at the other click sites in this sweep: ActionButton, AppCard, TextButton, AppBarButton, FutureMatch, MembershipLockCard and RegisteredUserCard. There I adapt each callback with a method reference to its invoke, cast to Da.a_2, or, in the Kotlin TextButton wrapper, with an object implementing Da.a_2. Casting onBack itself would throw ClassCastException at runtime, because a Function0 is not a Da.a_2. Changing MatchHeaderBar's own parameter type would push the problem out to every caller of the header bar.

The changed-flag remapping stays as it is. The slot order does not move, so the existing note about onBack going from slot 1 to 0 still holds. One catch is that the wrapper is a new object on each recomposition, which may keep the app bar from skipping. That costs some work but does not change behaviour. A method reference on a null receiver also fails early, so onBack must not be null. It probably never is, but that still needs a look. A test should check that pressing back in the match header calls onBack exactly once.